The on-screen controls class of the mirror screen is hard to follow because many of its fields and comments describe something other than what they hold. A counter that stores the vertical gap between the zoom and brightness buttons is called "mode". The zoom seek bar is called a "hint", the save button a "shutter panel", and the camera controller "settings". Comments and locals still talk about flash and auto flash. I want names and comments that match what each control does, with the on-screen behaviour staying exactly the same, so the next person can change it safely.

Today MirrorController holds public fields whose names don't match their use. MirrorClickListener sets `mode` once to the distance between the top of `zoomButton` and the top of `brightnessButton`, using -1 to mean not yet measured, and then uses it as a slide offset. So it is a pixel gap, not a mode. `zoomHint` is the ZoomLevelControl that refreshControls and the click listener show and hide next to `brightnessBar`, so it is the zoom bar. `settings` is a CameraController whose `previewing` flag gates clicks. `shutterPanel` is faded out when the preview starts, and `flashTip` is the first bubble that `dismissBubbles` checks. `flashTip` is named after flash, but the code around it only deals with zoom, brightness and soft light.

The root cause is naming that drifted from what the code does. The refreshControls comments make it worse. They say "the other flash button is not shown while auto flash is selected", while the code branches on `brightnessButton.isSelected()` and `zoomButton.isSelected()`. Its locals, `dependable`, `image`, `toShow`, `autoFlash` and `tobeShown`, add nothing. I'll rename the fields to `buttonGap`, `saveButton`, `zoomBar`, `camera`, `zoomBarListener` and `zoomTip`. I'll reword the javadoc for refreshControls and dismissBubbles, and rename `edIt` to `editor`. `orientation` and `opened` become `blackBarHeight` and `hideHeadBar`, which probably fit how other code uses them. I still need to check every write and read of those two before I commit to the names. In showTipOnce, the last parameter is a bar layout id, not a preference. The seek bar with id `zoombar_seekbar` is looked up inside it, so `layoutResId` says that better.

I'm keeping this a pure rename and not touching any logic. I will flatten refreshControls a little by inlining locals that only alias a field. In the brightness branch, `image` is just `zoomButton`. In the zoom branch, `tobeShown` is just `zoomBar`. In the last branch, `target` goes straight into `fadeIn`. The order of the calls must not change. That means fadeOut of the save button, then soft light, then the soft-light tip. After that come the selected button and, when not on a large screen, the other button. Then the bar is shown if it is non-null, and finally the help button. The batteryOk checks that pass null into `fadeIn` must also stay where they are. I thought about a larger cleanup, such as merging the two selected branches into one helper, but that would mix a structural change into a naming change and make review harder.

The edge cases are the ones the existing code already handles. When batteryOk is false, `brightnessBar` and `brightnessButton` are passed as null and must stay that way. `zoomBar` may be null, and the null check before `show()` stays. On a large screen, the button that isn't selected is still skipped. `dismissBubbles` must keep its order of zoom, then soft light, then brightness, and still return after the first dismissal.

Since the fields are public, every reader outside the class has to follow. These include MirrorClickListener for `camera`, `buttonGap` and `zoomBar`, and MirrorPreviewCallback's onDoubleTap for `zoomBar`. Other uses of the renamed fields, especially `blackBarHeight`, `hideHeadBar` and `zoomBarListener`, still need a search across the project. The same pass also renames fields in Mirror and the steamy controller, so the build has to compile cleanly as a whole.

Tests should pin behaviour, not names. For each branch of refreshControls (brightness selected, zoom selected, neither), with batteryOk true and false, on a large screen and a normal one, a test should check which views fade in and which bar is shown. dismissBubbles should dismiss only the first bubble that is showing. showTipOnce should show nothing on large screens or once its key is set, and should write the key when it does show.